The test activity for calibration (dingbiao) and several related activities are hard to read. They use placeholder names such as arg0–arg3, i, l, flag, json and score_count. They cast values that are already typed. They compare against bare API-level numbers. One handler declares a local String flag that shadows the int field flag, so it is easy to misread which one the frame-type check uses. I want these names to say what the values are, redundant casts gone, and version checks expressed with the platform's named constants. Behaviour must stay exactly the same, so that later fixes to this Bluetooth and scoring flow are safer to make.

This is a readability pass with no change in behaviour, and every edit has to be a pure rename or an equivalent expression. In onItemClick the parameters are arg0..arg3, and arg2 is the row position. It indexes deviceList directly and is stored in the field arg, because the adapter's getItem returns null. I'll rename the parameters to parent, view, position and id, and update the comment that says arg2 indexes deviceList. The field arg keeps its name, since it may be read elsewhere in the class and that needs a look before I touch it.

In the onSuccess callback the response string is called json, right next to a JSONObject jsonObject, which is confusing. The other activities use LoginData and Data for the same thing. Calling it responseBody in all of them makes the callbacks read alike. The log prefixes, such as "LoginData--->>>", stay as they are because people may grep logs for them. The empty-string check, the "1001" branch and the fact that the loading view is not hidden on the empty path all stay untouched. Fixing that last part would change behaviour, so it belongs in a separate change.

The most important rename is in the handler. There a local String flag reads map.get("第二位") and shadows the int field flag. I'll rename it frameType and drop the comment line about shadowing, because the shadowing no longer exists. The "242" and "245" branches, the division by 1000 and the 2500 cap stay as they are. Inside that handler I have to check that no remaining reference meant the field: every use in the block compares against a string, so all of them referred to the local. In the helper that tests for the six hand-point ids, flag becomes found. That one is a local boolean with a break, and the rename is trivial.

In the adapter's getView the parameters i and tems become position and parent. The local dev becomes device, because dev also names an activity field and the two are easy to confuse. The bounds guard against listItems.size() stays identical, since reConn clears and refills the list. In the averaging code score_count becomes scoreSum. The division stays integer division, so the truncation described in the comment still holds.

The Xuewei cast after getXueweiList().get(i) is redundant only if that list is declared with a Xuewei type parameter. If it were a raw List, removing the cast would break compilation, so I have to confirm the declaration before dropping it. The literal 22 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22, so the comparison `<=` is unchanged. In the other activity, 21 becomes LOLLIPOP, which is also 21. The same renames of position and responseBody apply in the sibling activities, and in one of them a JSONObject local j inside a loop becomes record.

There's no logic to unit-test here. What matters is that the build compiles, particularly the cast removal, and that a manual run behaves the same as before. That run should cover tapping a device, receiving "1001", getting a 242 reading and then a 245 advance, and ending with the same dingbiaozhi for the same readings, for example 1200, 1300 and 1401 giving 1300. A grep showing that no reference to the shadowed flag remains in the handler would add confidence that the frame-type dispatch still reads the string.